The suspend-lambda classes in app.core, such as SumStepperFocusCoroutine, declare their continuation parameters and their create return types with a type called CoroutineContinuation. That is not the continuation type that SuspendLambda and the Kotlin coroutine machinery use. Because of this, the overrides and casts do not line up with the standard signatures, and the classes cannot compile or interoperate cleanly with the coroutine runtime. These classes should use the standard Kotlin continuation type throughout: in constructors, in create, and in the casts inside invoke. The behaviour of each variant should stay as it is.

SumStepperFocusCoroutine extends SuspendLambda and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create override takes and returns CoroutineContinuation. Its invoke method switches on variant and casts obj2 to CoroutineContinuation before calling create and invokeSuspend(Unit.INSTANCE). SuspendLambda's create contract is written against kotlin.coroutines.Continuation. So the override signature here probably does not match that contract, and the casts target a type the runtime never hands over. That mismatch is the whole problem. The logic in each variant branch is fine.

The narrowest fix is to import kotlin.coroutines.Continuation and use it in place of CoroutineContinuation in the constructor, the create signature and every cast in invoke. I will not introduce a wrapper or adapter around CoroutineContinuation. That would leave the overrides still out of line with SuspendLambda and add a conversion step on every resume. The variant switch, the viewModel field and the receiver casts (ValueCollector for variant 0, CoroutineScope for the other variants) stay exactly as they are.

The same pattern appears in sibling classes: SearchCoroutine, PlayerNamesCoroutine, OffsetAnimationCoroutine, FilterStateUpdate and CardsWithGamesFlagUpdater. All of them need the same treatment, along with any other class that still refers to CoroutineContinuation. I also need to check whether anything else still uses CoroutineContinuation, and whether it can then go away. A test should build each coroutine class and invoke it through Function2 with a real Continuation for every variant. It should confirm that create returns a fresh instance of the same class with the same variant and viewModel, that no ClassCastException occurs, and that invokeSuspend runs the expected branch.